The college list adapter casts the first list image to String before handing it to Glide. The sibling code in the splash activity does the same with sponsor page names and article categories. These casts are redundant noise that hides the real element types. Remove them so the code reads cleanly, with no change in behaviour.

In onBindViewHolder the adapter loads the college image by taking getListImage().get(0), casting it to String, applying override(160, 90) and the rectangular placeholder, and loading it into itemImage. The cast only makes sense if getListImage() returns a raw or Object-typed list. The cleanup assumes the getter already yields a String-typed list, so the cast adds nothing. The same pattern shows up in ActivitySplash around HelperCode.getSponsorPageName().get(n) and the toObject(...).withId(id) result. I plan to drop each cast at its call site rather than add new wrapper helpers. If any getter is still declared raw, I'll tighten its return type instead of keeping the cast. ModelCollege, HelperCode and the category model still need a look to confirm their declared generics.

Glide's load has overloads for several types. If the element type is anything other than String, dropping the cast could pick a different overload, so I need to confirm it is String. An empty image list still throws on get(0), exactly as before. That is not addressed here. There is no behavioural change to test beyond a clean compile and the image still loading.